Toast messages in the batch fetch dialog and several other screens still go through the old toast helper in app.util. The rest of the app already uses the shared UI helper in app.util2. These call sites should move over so that toasts behave the same everywhere and the old helper can eventually be retired.

In BatchKsFragment, the progress check cancels the pending scrollTask on the handler, shows a short toast with the final item count, and dismisses the dialog. When the list has grown past lastItemCount, it records the new time and count and shows a short progress toast instead. Both toasts call ToastUtil.showAppShort, which means this file depends on app.util.ToastUtil. The import list already pulls ScreenUtil from app.util2, so moving the toasts to UiUtils.showShortToast there is a straight one-for-one swap. I will keep the message text, the removeCallbacks guard and the dismiss order exactly as they are.

The same swap has to go through the other callers, including BatchKsFragment2, VideoActivity, XTActivity, MediaWebActivity and IntentUtils. In those files, showAppLong maps to showLongToast and the context-taking showShort maps to showToast. I should still look at whether anything else references ToastUtil before removing it. A test should pin down that both the final-count toast and the progress toast still appear, at short duration, and that the final one still closes the dialog.